The video download helper has moved from the tool package into the util package. Its callback contract is now a standalone interface with event-style names, and its start, cancel and listener-setting methods are renamed. This class still targets the old tool class and its nested notifyStartPlay interface, so it no longer builds. It also takes the SD-card root from the SDK's BaseApp, while the rest of the video code now uses the app's own context. This class should work with the relocated helper and build local video paths from the same root as the rest of the video code.

Today MediaViewDataLogic implements DownloadThread.notifyStartPlay from com.garriza.health.tool. When a download is needed, it creates a new DownloadThread, calls startThread, and registers itself through putNotify. stopDownLoad calls stopThread(true), and setNotifyNull detaches by passing null to putNotify. The callbacks onDownLoadSuccess, setProgressMax, setProgressChange and setErrorPage do nothing themselves. They forward to invisiableListner, and onDownLoadSuccess also forwards to outListener, with each listener null-checked separately. getLocalFilePath builds its path from BaseApp.sdCardRootDir. With an empty URL it uses the saved video name, otherwise the URL's last segment.

The helper now lives in com.garriza.health.util. The callbacks belong to a separate listener type named onComplete, onTotalSize, onProgress and onError. The thread exposes startDownload, setListener and cancel. isNetConnect is no longer part of the contract. I keep the method here because it is public and something may still call it, and it keeps returning false. I drop its @Override and the comment's mention of the download thread. HFVideoView gets the same migration, and its isNetConnect likewise loses @Override. Both implementers should move together so neither depends on the old package.

I could leave a thin adapter in the tool package that maps the old names onto the new thread. That would keep two vocabularies alive for one helper, and every caller is small enough to update directly. I rename the overrides in place. The bodies stay as they are: the same forwarding and the same per-listener null checks.

For paths, VideoDataLogic.getVideoLocalPath also switches to AppContext.sdCardRootDir. The two classes must agree, because a path built from one root will not find a file written under the other, and that would trigger a redundant download or a false "incomplete" result. AppContext.sdCardRootDir probably holds the same directory BaseApp did, but that needs a look. The BaseApp import stays because other code in this file still refers to BaseApp.

Several edge cases need checking. setNotifyNull now calls setListener(null), so the new thread must tolerate a null listener mid-download and not fire callbacks into it. cancel(true) replaces stopThread(true), and I need to confirm the boolean means the same thing, probably whether to discard the partial file. The existing order is kept: the download starts before the listener is attached. I should check whether the new thread can emit onTotalSize before setListener runs. Each new download replaces downnLoad, so cancel still reaches only the latest thread. That behaviour is unchanged.

Tests should build a MediaViewDataLogic with a recording HFMediaViewsListener. They should check that onTotalSize, onProgress and onError forward their values unchanged. onComplete should reach both listeners when set, and none of the callbacks should throw when either listener is null. For paths, a test should check that an empty URL yields the saved video name under AppContext's root. A URL should yield its last segment there, and the result should match what VideoDataLogic.getVideoLocalPath produces for the same input. isNetConnect should still return false.